The code that finds where a PDF stream's content starts and ends wraps every byte read from the object buffer in a redundant `(byte)` cast before comparing it with `'\r'` or `'\n'`. This clutters the delimiter checks and probably draws redundant-cast warnings. The checks should read plainly, and the way stream boundaries are detected must stay exactly the same.

The start logic skips past "stream", then steps over a following "\r\n", lone "\r", or "\n". The end logic drops a "\n" or "\r\n" placed directly before "endstream". Each comparison currently reads `(byte)pdfObject[i] == (byte)'\r'`. Since `pdfObject` is indexed like a byte buffer, probably a `byte[]`, casting the element to `byte` does nothing. I'll confirm its declared type before editing. If it turned out to be a `char[]` or something wider, dropping the cast would change the comparison.

I keep the `(byte)` on the character literals. That makes both sides of each comparison bytes and makes clear we are matching raw bytes, not characters. I leave the index arithmetic alone on purpose: the `+ 1`, `- 1` and `- 2` offsets and the `+= 2` and `++`/`--` steps. This is only a readability cleanup, and nothing else in the file has to change. Existing tests should keep passing unchanged. They should cover "stream\r\nABC" starting at 8, a lone "\r" advancing by one, and "\r\n" or "\n" before "endstream" being trimmed while a lone "\r" stays in the content.